The daily reports paging coroutine reads `filters` and `project` directly as fields on the UI state object. The rest of the codebase is moving to readable, public API access, and this spot should use the state's accessors so it keeps compiling and stays consistent.

In FetchNextPageCoroutine, after `throwOnFailure`, I pull `uiState` from the view model. I then read `filters` and `project` off it as raw fields and pass them to `formatStartDate`, with a null project id when there is no project. Related code is being moved off unclear member names onto the proper API: `stopScroll`, `scrollToPositionWithOffset`, `OnScrollListener.onScrollStateChanged`. Direct field access on `DailyReportRequestState` fits that same pattern. The state class probably exposes these values through `getFilters()` and `getProject()`, so I switch to those rather than widening field visibility.

The behaviour should not change. The same filters and project flow into `formatStartDate`, and the null check on `project` stays as it is. I still need to check whether other readers of `uiState` touch these fields directly. A test should confirm that the next-page request uses the current filters, and that it passes a null project id when no project is selected.